The Hanzi-to-pinyin helper picks a different converter on devices below KitKat than on newer ones. The same Chinese text can then come out as different pinyin depending on the Android version, which makes search and sorting inconsistent. Every Android version should get the same conversion, and the older converter should no longer be needed here.

In all three conversion methods, `HanziToPinyin` checks `Build.VERSION.SDK_INT >= KITKAT`. When it holds, it calls `HanziToPinyinVL19.getInstance()`. Otherwise it falls back to `HanziToPinyinVL.getInstance().transliterate`. In the third method the newer branch uses `transliterateByToken`, while the fallback converts the whole string. I want every fallback to call `HanziToPinyinVL19.getInstance().transliterate(originStr)` instead. That leaves one converter behind the class.

I keep the version checks and the shape of each method rather than collapsing them. This keeps the change small. It also keeps the third method's split between token-based and whole-string conversion, although its comment about which path runs below API 19 needs a look to see if it still matches the branches. The empty-result handling after each branch does not change: the first method returns `originStr`, and the others fall back to `originStr`. I still need to confirm that `HanziToPinyinVL19` actually works on pre-KitKat devices and doesn't depend on newer platform APIs. I also need to check whether anything else still uses `HanziToPinyinVL`. A test running below SDK 19 should check that each method gives the same output as `HanziToPinyinVL19`, and that an empty conversion result falls back to the original string.